The selected-admin screen in the message module cannot be opened by a route path, so other modules have no way to reach it without a direct class reference. Its toolbar setup also uses an unclear call. It should open from "/message/SelectedAdminIdActivity" and show the usual up arrow.

Right now `SelectedAdminIdActivity` binds its views and titles the toolbar. It installs the toolbar as the support action bar and then calls `a(true)` on it. That name says nothing about what it does, though in context it is plainly meant to turn on the home-as-up arrow. I'll replace it with `setDisplayHomeAsUpEnabled(true)`, which keeps the same intent and can be read. The class also has no ARouter `@Route` annotation, so no path resolves to it. The only way in is an explicit Intent, and that would tie any caller module to this module at compile time. Giving it a path fixes that.

The path follows the "/message/<ClassName>" pattern that the sibling activities get in the same sweep. One caveat: the caller still has to put the map extra into the route's bundle, because the activity reads it straight away. The module's build probably needs the ARouter annotation processor wired in, and that still needs a look. A test should check that navigating to the path opens this activity with the up arrow shown.